The key handler in ImageGrid is hard to read because its locals have cryptic single-letter names. The handled flag is called `r`, the count of filled cells in the last row is called `c`, and there is a throwaway `rc` copy of `rowCount`. Anyone changing the wrap-around rules for the partly filled last row has to decode these names first, which invites mistakes. I want the method to read clearly with descriptive names and no redundant alias. Navigation, wrapping and the return value must behave exactly as they do today.

`handleKey` only reacts to state 1. It reads the current row and computes `c`, the number of filled cells in the last row, which is `items.size() % columns` with zero mapped to `columns`. The arrow and number-pad cases then move `row` or `selectedColumn`, wrapping around the grid. Each one special-cases the last row: going up wraps into it, or one row above it when the column is not filled there. Going left or right on it wraps within the filled cells. Going down into it at an unfilled column jumps to row 0. Every handled case sets `r`. After the switch the method calls `setCurrentRow(row)`, and if `r` is set it calls `refresh()` and `onFocus(this)`. It returns `r`.

The problem is readability, not behaviour. `r`, `c` and `rc` are opaque. `rc` is only a local copy of the `rowCount` field, taken once before the switch. I'll rename `r` to `handled` and `c` to `filled`, and update the comment that explains `c` to match. I'll also drop `rc` and read `rowCount` directly. One could instead keep a local with a better name, but nothing in the switch changes `rowCount`, so the alias adds nothing. Reading the field makes it obvious that this is the same count used elsewhere in the class. Whether `setCurrentRow` or anything else touches `rowCount` only matters after the switch, and by then no copy is needed. That is worth a quick check anyway.

Every comparison has to stay exactly as it is. That covers `selectedColumn >= filled` when wrapping up or down, `row == rowCount - 1` on the last row, and `row >= rowCount` when wrapping down. Going left on the last row must still land on `filled - 1`. I am not changing control flow, the `row > 0` guard or the default case. This is purely a naming change inside one method, so nothing outside it should need edits.

A test should fix the current behaviour on a grid with a partly filled last row, for example 10 items in 4 columns, where `filled` is 2. It should check that going up from row 0 at column 3 lands on the second-to-last row, and going down into the last row at column 2 wraps to row 0. It should check that going left from column 0 on the last row lands on column 1, and going right past column 1 on the last row returns to column 0. It should also cover a full last row, and confirm that unhandled keys return false without calling refresh.